Songs in online playlists live only in memory. The app has no on-device storage for them, so a saved online playlist loses its tracks across restarts, and deleting or renaming a playlist cannot carry through to its songs. OnlineMusicVO should be storable in the local database as the song rows of a saved online playlist. Each row should be keyed by playlist and video, and should follow its parent playlist when that playlist is deleted or its id changes.

Right now OnlineMusicVO is a plain Parcelable model. It holds videoId, playlistId, title, author and coverUrl, plus runtime-only state: downloadUrl, isFavorite, isPlaying and position. OnlinePlaylistEntity is becoming a Room entity keyed on playlistId, so its songs need a table too. Rather than add a separate song entity and copy fields across, I'm annotating OnlineMusicVO itself. LocalMusicVO gets the same treatment against a local playlist entity. A given video can appear in many playlists, so the key is the composite (playlistId, videoId), and both columns must be @NonNull for Room to accept them. A foreign key to OnlinePlaylistEntity.playlistId with CASCADE on delete and update keeps song rows from outliving or drifting away from their playlist.

The four runtime fields don't belong in the table, so I mark them @Ignore. The Parcel constructor also has to be @Ignore, or Room finds two candidate constructors and can't pick one. That leaves the five-argument public constructor for Room. Its parameter names (playlistId, videoId, title, author, coverUrl) should match the remaining persisted fields, but I still need to confirm that Room resolves it and that getters and setters exist for every column. The DAO, the database class's entity list and the schema version still need wiring elsewhere. A test should insert songs under a playlist, then delete and re-key that playlist and check the cascade. It should also confirm that the same videoId can sit in two playlists.